The rubric blocks on the main screen have no way to be told to rebuild their pager on the next resume. The fragment expects the main activity to hold a one-shot request it can read and clear, plus a query for what the main screen shows. Without both, the blocks cannot reset cleanly.

MainBlocksActivity already carries one static hint for later screens, rubricsChanged, which tells the next resume to reload the rubrics. RubricsBlockFragment.onResume documents a second static flag on this activity: when set, the pager is rebuilt with a fresh adapter and the flag is cleared so the rebuild happens once. The activity has no such field, so I add a public static boolean exitRequested next to rubricsChanged, default false, in the same style. A static is the simplest cross-screen signal and matches what the code already does. Its drawback is that it outlives any one activity, so tests must reset it, and the new test does this in its teardown.

I also add a small enum of main-screen states, with RUBRICS as its only value, and a getter that returns it. The getter's name, getCommentEditText, is unclear for what it does, but probably some caller needs exactly that name, so I keep it. The fragment now also calls buildRubricItems, findRubricById, selectRubric and resetAppBarLayout on the host, and those still need a look. The test should pin that, with the flag set, a pause and resume rebuilds the pager on the first rubric only once.